The chat search view model no longer builds against the app's current shared code. It relies on a custom live-data wrapper that the project is dropping and on an old accessor for the dependency-injection component. It wraps an optional result through a helper whose call form has changed, and it sends contact-search arguments under names the contacts query no longer uses. The screen should compile again and behave exactly as before: same filtering, paging size, sending, refreshing and relationship warning.

Today `ChatSearchViewModel` backs `_sendResult`, `_filteredItems` and `_relationshipWarning` with `SettableLiveData` and the other state with plain `MutableLiveData`. It injects itself through `GlobalApplication.mainComponent` and wraps the looked-up chat with `of(...)` as a plain function call. It builds `GetContactsQuery` with `filterTerm`, `limit` (50) and `aboutCursor`. The surrounding project is being moved onto a different shape. Other view models now inject through `GlobalApplication.component` and use stock `MutableLiveData`. The query classes probably come from a regenerated schema with cursor-style argument names. This file simply has not followed.

The smallest faithful fix is to use the standard `MutableLiveData` for all backing fields, so the whole class uses one kind. Injection moves to `component`. The chat mapping becomes `chatWithMessagesFromDetails(chatDAO).of()`, relying on `of` from `app.menu` being callable as an extension, which still needs a look. The contacts query gets `search`, `first` and `after` with the same values: `filterText`, 50 and `aboutCursor`. I am not keeping a local copy of the old wrapper, because every neighbouring class is converging on the stock type.

The real risk is behavioural. I don't know exactly what `SettableLiveData` added over `MutableLiveData`. If it allowed setting from a background thread, any `.value =` on these three fields from an Rx io callback would now throw. So I need to check that each write happens after `observeOn` the main thread, or uses `postValue`. I also want to confirm that the null case of the chat lookup still wraps to an empty value rather than failing. Tests should pin down that the contacts query sends the filter text, 50 and the cursor under the new names. They should also check that send results and filtered lists still reach observers, and that a missing channel still yields an empty wrapped result.